The flip screen misbehaves in several ways. In the crossfade layout the caption step shows a blank screen. System back is swallowed on any screen except the first one, so users cannot step back. Tapping login opens the login flow only for users who are already signed in. The resend-email dialog appears only on the magazine screen, and its buttons are swapped: "resend" just closes it and "cancel" publishes. Returning to the screen does not refresh the user's magazines. Each of these should behave as users expect.

Right now `ItemFlipPresenter` picks its content from `targetScreen` in crossfade mode. `AddCaption` maps to an empty branch, and a comment says only the modal layout shows caption input. So a user who reaches the caption step in crossfade mode sees nothing. `SelectFlipContent` already has a `showCaptionInput` parameter and is called with `false`. I want `SelectContent` and `AddCaption` to share that branch and pass `showCaptionInput` as true only when the target is `AddCaption`. That is simpler than building a separate caption composable.

Back handling is the second problem. `BackHandler` always calls `handleOnBackPressed`, which finishes the activity when `isRootScreenShown()` is true and otherwise does nothing. The comment even says the press is "swallowed". I am adding an else branch that asks the view model to go to the previous screen. In the view model every non-root screen leads back to the content step, and the root check becomes "screen is SelectContent". The initial screen also moves to `SelectContent`, so the first back press on launch still finishes the activity.

Three smaller fixes. `onLoginClicked` launches `AccountLoginActivity` when `Flap.isLoggedIn()` is true. That is backwards, so I am negating the check. In `showResendEmailDialog` the positive button, labelled with the resend string, only hides the dialog, and the negative "cancel" button hides it and calls `publish()`. I am swapping the two handlers so resend publishes and cancel dismisses. The dialog is also composed inside the magazine-selection composable, so a request to show it from any other screen has no effect. I am moving the call up next to the `BackHandler` so it is composed whatever screen is active. Its visibility still comes from `isResendEmailDialogVisible()`.

The `onResume` lifecycle hook calls `flipViewModel.onResume()`, which currently throws `NotImplementedError`, as do `closedMagazineState`, `showMagazineSelectionState` and `isRootScreenShown`. The view model side gets real bodies. `onResume` takes a callback, refreshes the magazine list only for logged-in users, and calls the callback on success. From the presenter I pass `normeRaViewModel::reloadMagazines`, so the picker's list updates after a return from login or magazine creation. A callback keeps the flip view model from having to know about the other view model. A refresh failure must leave the UI alone, and logged-out users must skip the refresh entirely.

Tests should cover these cases. Back on `SelectMagazines`, `SelectUrl` and `AddCaption` should return to `SelectContent` without finishing, and back on `SelectContent` should finish the activity. The caption step in crossfade mode should render caption input. The login tap should launch login only when logged out. The resend button should dismiss the dialog and publish, and cancel should only dismiss. The dialog should also appear when requested from the content screen. For `onResume`, the callback should run after a successful refresh and not at all when logged out.